Car data (brands, series, models and a customer's cars) is carried between screens in a model class named CustomerRecord. That name says nothing about cars, which misleads anyone reading the car-selection, car-edit and car-service code and the tests around them. The class should be named for what it holds, CarInfo, and every activity and test that passes car data should use it. Behaviour stays exactly as it is.

Today Act_Car_Select_Version, Act_CarEdit, Act_CarServiceList and Act_CarServiceEdit each read a CustomerRecord from the "CAR" or "CARMODEL" intent extra and cast it. They then fill or read its fields with setters such as setIdNumber, setAddress, setPriceId and setAge, and read getMarital and getBirthday. The tests construct and cast the same type. Nothing is broken; the problem is the name. A car passed around as a "customer record", with its fields stored in address, birthday and occupation slots, is hard to follow. I am renaming the class to CarInfo and leaving its fields and accessors alone, so the cast sites and the JSON parsing keep working unchanged. Renaming the accessors as well would be clearer, but it would touch far more code at once. A pure type rename is easy to check mechanically.

The model class itself has to be renamed. So does every import, field, local and cast that names it, in the activities and in PlacesAndShopsJobsTest and CustomerJobsTest. Any other file still importing CustomerRecord would fail to compile, so I need to search the whole project for leftovers. The class is Serializable, so renaming it changes the class name written into any serialized form. That probably only matters if instances were persisted somewhere, which still needs a look. Intents within one run are unaffected. The existing tests are the check: the brand click must still deliver a CarInfo whose getAddress is "本田", and the CARMODEL extras must still carry the right plate and id.